The map annotation view no longer builds against the current platform SDK and the app's own property, number, colour, building and map-context types. Its draw overrides still take a nullable Canvas. It also reads properties, numbers, colours, building levels and the map's scale through accessors that have since been replaced. I want the class brought up to date so it compiles again. Nothing a user sees should change: icon label, colour and count, level lookup, and the hidden, minimised and maximised thresholds must all behave as they do today. Until then, maps with annotations cannot ship.

MapAnnotation applies its properties to the label and icon views. It forwards every draw hook to CompatDrawDispatcher and works out a State from the map's scale at its location. Right now it does all of this through APIs that have moved. It calls floatValue() and intValue() on Number, reads Colour.colour, and calls setInnerCircleColor on the icon. It reads properties through currentValue and collects a building's levels through building.e(). It gets the scale through context.F(...); I can't tell what that name is meant to say, and the callers probably expect something more descriptive. The draw, drawChild, onDraw, preDrawFromParent and postDrawFromParent overrides all declare Canvas?, and the newer SDK passes a non-null Canvas.

The fix is a straight rename pass, not a redesign. Number becomes toFloat()/toInt(), and the colour becomes it.color. The icon's inner circle colour is set as a Kotlin property, and properties are read through value. Levels come from building.levels, and the scale from pixelScaleAt(...). The override signatures take Canvas, and getLevel takes a read-only Set<Building>, which is probably what the interface now declares. I could wrap the old names in extension shims instead. That would keep stale names alive and hide the real types, so I'd rather update each call site.

The companion properties class also has to change. Each Property is built from a CREATOR that now needs to be seen as a Creator.Castable of the right type, so those constructors gain that cast. That is what lets value return something this file can cast to Location, Text or Number as before. Other views that read the same types probably need the same treatment, so I still need to search the project for remaining currentValue, floatValue and similar calls.

Behaviour must stay exactly as it is. The threshold comparisons keep their shape. Under ZoomIn the annotation hides when scale is not below the hidden limit; otherwise it hides when scale is not above it. Equality therefore hides in both modes, and Hidden is checked before minimisation. Minimisation uses a strict comparison, so a scale equal to the minimisation limit minimises. With no minimisation limit the result is Maximised, and so is a missing location. Scale is still divided by displayMetrics.density.

A few edge cases are worth keeping in mind while renaming. getGeographicCoordinate still casts the value to a non-null Location and fails if it is unset. getLevel still returns null when the level text is absent or no level id matches, and it takes the first match across buildings. A null iconCount still clears the text, and visibility is still settled in onDraw. The drawChild path still assumes LinearLayout.LayoutParams on every child. None of this should move.

For tests, the getState thresholds are the thing to pin down. Take ZoomIn with a minimisation limit of 2 and a hidden limit of 4. Then scale 1.5 should give Maximised, 3 should give Minimised, and 4 or more should give Hidden. The inverse mode should be checked at its boundaries too. Equality should be covered explicitly for both limits. A getLevel test with two buildings should check first-match order and the null case. A check that the icon's inner circle colour and the label colour both follow iconColour would also catch a slip in the colour accessor.